The community highlights section of the explore screen is out of step with the components it uses. The view models, the location helper and the empty-state view now take different parameter names and signatures, so this screen no longer matches them. The weekly-popular-activities card also needs the current address as a real, possibly empty address, so that its title can name the country or fall back to "worldwide". The screen should build again and behave as before: posts first, popular activities loaded only after the posts run out, and reload buttons on errors.

Today CommunityHighlightsView builds five view models inside remember blocks and passes them flags that no longer fit: isForExplore on the curation, activity and follow models, isExploreFeed on the post model, and maxNumOnlineActivity on the activity model. It holds the location label as whatever LocationUtils.initAddress returned, seeded through a default argument, and tears down with unSubscribe calls. When postVM.isEnd turns true it calls activityVM.fetchData(context). Its three EmptyStateView calls pass image, btnTitle and onClick. These are the names and shapes that the surrounding code is moving away from, so this file has to follow.

The address is where the real need lies. The popular activity card now takes an Address? and builds its title from address?.countryName, falling back to the worldwide string when there is no address. So I type addressState explicitly as mutableStateOf<Address?> and seed it through initAddress with countryName set to the worldwide string. The initial label is then still the locale's country with worldwide as the fallback, and the geocoding callback in the DisposableEffect can later replace it with a real Address. Without the explicit type argument, Kotlin would infer the state's type from the initial value, and storing a geocoded or null value later might not type-check. That is why I spell out Address? and do not rely on inference.

For the view models I keep the exact same behaviour and change only the vocabulary. The explore-specific flags on the curation and post models go away, which I take to mean those models no longer need to be told they are on the explore feed; it is probably worth a look at their constructors to confirm nothing explore-only was lost. The activity model's cap stays at four and is now called limit. What was isForExplore = false there becomes fetchOnInit = false, and on the follow model it becomes fetch = false. The intent is the same in both: don't load on construction. For activities this matters because the LaunchedEffect on postVM.isEnd is what starts the fetch, so popular activities come after every post. fetchData no longer takes a context, which makes sense because the model already receives the context at construction.

The teardown calls become unsubscribe on all three of curation, post and event bus, matching the casing the follow model's screens already use. The EmptyStateView calls keep the same drawables, titles, messages and reload behaviour. They just pass drawable, cta and clickListener, and the reload still goes through onPullToRefresh. I leave the branch order alone: post error first, then activity error, then the empty store state.

Edge cases: if geocoding never answers, the title has to read as the worldwide string, not blank. If the address comes back null, PopularActivityView's own fallback covers it. If posts are empty from the start, isEnd should still flip so that activities load. The remember blocks have no keys, so the models survive recomposition, and the activity source still captures LocationHelper.getLastLocation() only once.

A test should check that the activity model makes no request until the post model reports its end, and then makes exactly one. It should check that the first popular card's title shows the worldwide text before geocoding and the country name after. It should check that each error branch's button triggers a refresh, and that leaving the composition unsubscribes all three subscribers.